The test checks whether the HTTP client's request pool is quiet by casting it to ThreadPoolExecutor and querying it inline. The same idleness check is duplicated elsewhere in the test helpers. There should be one shared definition of "a pool is idle" so every wait behaves the same way.

Right now ContactsTest reads TcpHttpClient's static executorService field by reflection. It casts the value to ThreadPoolExecutor and treats the pool as idle when getActiveCount() is zero and the queue is empty. AppStart.awaitHistoryShown applies the same pair of conditions, once to SdkManager's executor and once to the IO pool, each with its own cast. I'll pull that check into one public static method on AppStart that takes an ExecutorService and does the cast internally. Both awaitHistoryShown and this test will call it.

A helper accepting ExecutorService fits the declared types of those fields. The cast into ThreadPoolExecutor is still there, just in one place, so a pool of another kind still fails with a ClassCastException. In this file the import switches from ThreadPoolExecutor to ExecutorService. The reflective lookup and its AssertionError wrapping stay as they are. The existing tests that wait on these pools should keep passing with unchanged behaviour.